The Mine tab's built-in firmware entry does enter the bootloader and open the update screen. But the update screen does not know it is meant to flash the firmware image bundled with the app, so that image is never written to the device. Tapping the entry and confirming should flash the app's own firmware.

In startHexUpdate_ccsz, the background thread sends the device into the bootloader, sleeps, and then starts UpdateActivity with a bare Intent. It passes no hexUrl and no isForce extras. Nothing else tells UpdateActivity which image to use, so it probably has no way to pick the bundled firmware for this path. BleDataUtils has a static, chuchaizy, which suggests UpdateActivity reads that flag to choose the built-in image. I'll set it to true right before building the Intent.

A static flag is loose. An Intent extra would be cleaner, but the reader seems to check the shared flag already, so I'll follow that. The flag stays set after this run, and whether UpdateActivity clears it still needs a look. The test resets it after each case. The test should click tv_cczy, confirm the dialog, and wait for UpdateActivity to start. It should then open that screen and check that the bundled image's blocks are flashed and the device is sent back to the application.